The network monitor singleton for quick login is still called QuickLoginNetworkMonitor2. The "2" suffix means nothing, and it doesn't match the log tags, which already say "QuickLoginNetworkMonitor". Rename it to QuickLoginNetworkMonitor everywhere so the code and logs read consistently, with no change in behaviour.

MobileNetChangedCallback receives the mobile-network flag. It writes the flag into QuickLoginNetworkMonitor2.mobileNetOpen. If the network is open but MobileOperatorUtils cannot resolve an operator from QuickLoginNetworkMonitor2.application, it logs and returns. Otherwise, when the network is open, it retries QuickLoginManager.preGetPhone with the stored application. Two of its three debug messages already say "QuickLoginNetworkMonitor", so only the object's name is out of step. I'd rather rename the object itself than add an alias or a wrapper, because a leftover second name would just repeat the confusion.

The rename has to reach every reference, or the build breaks. That covers this callback's three uses, the object declaration and its file, SetupTask's Java call to onNetworkChanged, QuickLoginManager's init call, and the import plus the two onNetworkChanged calls in AccountQuickLoginActivity. Reflection or keep rules may still use the old name, so that needs a search. Compiling is the main check. A test could also confirm that a true signal with a known operator still triggers preGetPhone.